DatabaseRegistry calls helpers with opaque names, r47.u0 and ab2.j, to strip the "project:" prefix from a scope and to return an empty list. A reader cannot tell what these do without tracing them. Replace them with the standard Kotlin library equivalents so the intent is obvious. Behaviour must stay the same.

In getDatabaseForProject the scope string goes through r47.u0(projectScope, "project:") and then through y47.b0, which gives back a Long or null. If the parse fails, no database is opened. From the way it is called, r47.u0 is probably removePrefix, so I can call StringsKt.removePrefix directly. This needs a check that r47.u0 returns the input unchanged when the prefix is missing. If it does not, parsing could behave differently for scopes without the prefix. The directory-listing fallback returns ab2.j, which other code uses as the empty list passed into paragraph construction. So it is kotlin.collections.EmptyList, and I return EmptyList.INSTANCE. I also update the comment that names it.

I am leaving y47.b0 alone for now because I have not confirmed what it maps to. The sibling files get the same renames in this pass. A test should cover four cases:
- "project:42" gives the database for 42.
- "42" with no prefix is handled as before.
- A non-numeric scope gives null.
- A missing directory gives an empty list.